Binding classes for layouts with a click listener (and, for the cover edit screen, a mode value) cannot be set through the generic data-binding variable API. A layout passing these variables by id gets nothing applied. The generic path should deliver them.

Today CoverEditBindingImpl has typed setters, setMode and setClickListener, and an executeBindings that snapshots and clears the dirty flags under the lock. But it does not override setVariable or onFieldChange, so generic callers such as an including layout that passes variables by id have no route to those setters. The same gap runs across the sibling binding classes: HomeTabBindingImpl, LoginBinding, SettingsBinding, CoinItemBinding and the others.

I'll add setVariable that matches id 7 to setMode (cast to int) and id 6 to setClickListener, and returns false for any other id so the framework can tell a variable it doesn't know. These ids must match the generated BR constants; that still needs a check. onFieldChange returns false because nothing here is an observable field. Casting the mode to int will throw if null or a non-Integer arrives. A test should check that ids 7 and 6 reach the setters and return true, and that an unknown id returns false.